Two content branches of this screen show the wrong thing. When a group's speed limits are displayed, the slot under them reads an error message from the general status state, though it is meant to show the uri of the roadbook attached to the group. When nothing is attached, it should show nothing. In another branch, a text value that is really a document address is shown as an error message, when the document itself should be displayed. Users need to see which roadbook a group uses, and to read that document directly.

In the branch that holds a state holder, the code casts the holder's value to StatusState and checks its errorMessage with u7.l_2.P. If the message is not blank, it passes the message to ErrorMessageKt.ErrorMessage on h0.o_2.b. Otherwise it only opens the alternate group. That ties the speed limits screen to an unrelated status model. The state the screen actually receives is a SpeedLimitUiState, and I'll cast to that type. Its groupLabel holds the attached roadbook's uri, or an empty string when no roadbook is attached. The existing non-blank check therefore already hides the slot when no roadbook is attached. I'll keep the check, the ErrorMessage call, the argument masks and the composer group keys unchanged. Only the source type and the field change, and the StatusState import gives way to SpeedLimitUiState.

I'll reuse the existing text composable rather than add a new label widget. The slot's layout already suits a single line of text, so only the data source is wrong. The comment will describe the new field.

The other branch is different. There the target is a String, shown through ErrorMessage inside a modifier built from the padding and d_2.c. That string is a document address, so I'll route it to app.autosize.PdfViewerKt.pdfFromUrl. I'll keep the same modifier chain and the trailing arguments 0 and 28. I still need to check that pdfFromUrl takes those parameters in that order, and how it behaves with a blank or unreachable address.

Other places that used the old speed limit state probably need the same type switch. A test should cover three cases. An empty groupLabel renders no text. A non-empty groupLabel renders exactly that uri. A string target reaches the PDF viewer with the padded modifier.